No screen test covers playing a video from a picture-and-text live room. A user who opens the "event-lantern" live room from a push message sees the item that says "游园人数已超三万". Tapping its video should open the full-screen player on that item's own clip, which ends in /static/live/pt-4.mp4. On a mobile network the player should first ask, and playing on should go ahead. The full-screen button should switch the video to full screen, and back should close the player. Without a test, a break anywhere along this path goes unnoticed.

The news screen tests already have drivers for home, channels and the next started screen. A live room can be opened the way the push service does it, through LiveTest.push, but that method is private to LiveTest. NewsDriver.next takes the intent from the activity's next started activity and builds it in one step. So I cannot start a screen from an intent I already hold, such as the one push returns. I will make push package-visible and split next into two parts. The new part, started(Intent), builds the activity from any intent, and next calls it. That reuses the class lookup and setup already in next, so I don't duplicate it in a second helper.

The mobile-network prompt is a problem for test order. JZVideoPlayer keeps WIFI_TIP_DIALOG_SHOWED as a static, so once one test dismisses the prompt, later tests in the same JVM may never see it. StartDriver.splash already treats each start as a new process and resets ViewCountApi state there. Resetting the flag to false in the same place keeps the "asks first" step deterministic, so I will do that and update its comment to match.

To reach the video I wait until the text "游园人数已超三万" is among the live screen's shown texts. Then I find the TextView that is shown and contains that text. From there I climb parents until one has a videoImage child, because the text and the thumbnail are probably siblings somewhere in the item layout rather than one view. I only want the row that actually holds the thumbnail, not just any ancestor. Because the view must be shown, a recycled or hidden copy of the item is not picked.

The test should pin down several things. The next screen must be PlayerStandardActivity, and its jz_player must be a PlayerStandardFullscreen. The player's current data source, read with JZUtils.getCurrentFromDataSource, must end with /static/live/pt-4.mp4, which shows the tapped item's own video loaded. Confirming the not-wifi dialog uses the library's tips_not_wifi_confirm string, so the test does not depend on its wording. After the full-screen button, JZVideoPlayerManager.getCurrentJzvd() must report SCREEN_WINDOW_FULLSCREEN, and the back button must leave the activity finishing.